The error callbacks in the material list screen name their two string parameters `s` and `s1`. Nothing tells a reader which one is the user-facing message and which is the other value, probably an error code. The same callback is overridden with different meaningless names in other screens, so every reader has to work it out again. I want these parameters to have clear, consistent names across the project, with no change in behaviour: the same toast, the same refresh handling and the same hot-fix dispatch.

This class has two anonymous `showError(String, String)` overrides. The first, for the type list, dispatches through `PatchProxy` with id 9652 and then toasts the first string via `showPromptToast`. The second, for the material list, dispatches with id 9655, toasts the first string, and calls `srlMaterialList.finishRefresh(false)` when `type == 1`. It then branches on `type == 2` to end a load-more. Neither override uses the second string. With names like `s` and `s1` that is easy to miss, and anyone editing the handler could toast the wrong argument. The other screens I'm touching use `str/str2`, `s1/s2` and `message/message2` for the same pair.

I'll rename the pair to `msg` and `code` here, matching IssueMaterialsPassActivity, ProjectPersonListActivity and the presenter. It's a pure rename, so the parameter names have to change everywhere they appear: in the signature, in both `new Object[]{...}` arrays passed to `PatchProxy.isSupport` and `accessDispatchVoid`, and in the `showPromptToast` call. The class arrays, the `Void.TYPE` return and the ids 9652/9655 stay as they are, so hot-fix dispatch matching is unaffected. I won't touch the base callback's signature or start using the code value. That would change behaviour, and the goal is only readability. I still need to check the rest of the second handler past the `type == 2` branch to make sure nothing else refers to `s` or `s1`.

Nothing behavioural should move, so a test only needs to pin down what exists now. On error, the first argument is what gets toasted. With `type == 1`, `finishRefresh(false)` is called. When the proxy reports support, the method returns before any toast.